The ItemRocketResultBinding class, like several other binding classes in the app, has no static inflate or bind factory methods. Callers can't create the binding for the rocket result item layout the usual data-binding way. Every binding should offer the standard entry points so adapters and dialogs can inflate or attach it consistently.

Today ItemRocketResultBinding is an abstract ViewDataBinding that only has a constructor storing giftImage and giftName. There is no static way to get an instance, so any adapter that needs this layout would have to call DataBindingUtil directly with the layout id and cast the result. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, UserBackpackTabBinding and ViewPkGamingBinding, so I'm filling them all the same way.

I'll add the three usual factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_rocket_result. I'm keeping to this signature set rather than a custom helper so call sites match every other binding. Two details matter. The layout id must come from the right module's R; UserBackpackTabBinding uses com.fenrolia.user.R, not com.ralnelin.six.R. bind(view) should fail if the view doesn't come from item_rocket_result. A test should inflate the layout and check that giftImage and giftName are non-null.